The change/forgot-password flow, and several other view models, push values into LiveData through a single-letter method `k`. The model's passwords are read with Java-style getters like `getNewPassword()` and `getConfirmPassword()`. Both are hard to read and check. `changePassword()` can also hand a null call to `execute` when no request manager is set. The code should read clearly, use standard calls, and skip the request when there is nothing to send.

In `ChangeForgotPasswordViewModel`, `emitResult()` sets `errorState` to 1 and the success handler sets `passwordChanged` to true, both through `k`, a method whose meaning is unclear. The new password and the stored `user_password` come from `getNewPassword()` and `getConfirmPassword()`. `changePassword()` builds `apiCall` with a safe call on `userRequestManager`, so it is null until the manager exists, and that null still goes to `execute`. I will use `setValue` for the LiveData writes. That treats `k` as the immediate main-thread setter. It probably is, but I still need to confirm it is not a posting variant before I swap it everywhere. I will use Kotlin property access for `newPassword` and `confirmPassword`.

For the null call, adding `?: return` is simpler than making `execute` accept null. The catch is that `changePassword()` then quietly does nothing, with no error emitted, when the manager is missing. The same replacements belong in the sibling view models and the fragment so the project stays consistent. Tests should check that `emitResult()` yields 1 on `errorState`, and that a success stores `confirmPassword` and emits true on `passwordChanged`. They should also check that the request carries `newPassword` and that no call is made without a manager.